The descriptor getters in MatchServiceMethods build every call through types and methods with unclear names such as z80.t0_2, e90.a_2 and com.google.protobuf.r_2.r0(). Nobody can tell from reading them which call is UNARY or streaming, which marshaller is used, or what GetLiveCount's request type is. The same is true of the other service-method classes. I want these getters written against the standard public gRPC and protobuf-lite API, with the same method names, call types, message types and build-once behaviour. Then the code reads clearly and links against the normal gRPC library.

MatchServiceMethods holds eight lazily built descriptors. Each getter follows the same pattern. It copies a volatile static field into a local, and if that is null it locks on MatchServiceMethods.class and checks again. It then assigns the built value to both the field and the local in one statement. GetLiveCount is the only UNARY call. The other seven are SERVER_STREAMING, each pairing a MatchesOuter request with its response type. The locking and the comments about single volatile reads are sound, and I keep them unchanged.

The problem is the builder chain itself. It calls z80.t0_2.g(), then .g(type), .b(z80.t0_2.b(service, method)), .e(true), .c(...), .d(...), .f(...) and finally .a(). The meaning has to be guessed from position. The pieces do line up with gRPC's MethodDescriptor.Builder: newBuilder, setType, setFullMethodName via generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller, setSchemaDescriptor and build. The enum z80.t0_2.d_2 matches MethodType, and e90.a_2.a(...) is used where ProtoLiteUtils.marshaller(defaultInstance) belongs. For GetLiveCount, com.google.protobuf.r_2.r0() takes the place of Empty.getDefaultInstance(). I am inferring all of this from the arguments and the order of the calls. It is worth a quick check against the library version the project depends on.

I rewrite each chain one for one against io.grpc.MethodDescriptor, keeping every argument as it is. The service string "offering.access.api.MatchService" and each method name stay exactly the same, because the server routes on them. The sampled-tracing flag stays true, and each MatchServiceMethodOption still carries its method name. I add explicit type arguments to newBuilder, such as Empty with LiveCountResponse, so the builder is checked against the marshallers. I leave the fields and return types as raw MethodDescriptor. Making them generic would be nicer, but it would ripple into every caller, stub and service binding. Keeping the raw type means call sites need nothing beyond a type rename. Fully qualified names match the existing style and avoid import churn. I also update GetLiveCount's Javadoc to say its request is Empty.

The class has two irregular cases. GetOutrightMarketsWithNotifications takes VersionedValueMessage rather than a request named after the method, and GetMatchesByMultiCompetitions takes CompetitionIdsMessage. I copy those pairings exactly rather than normalising them. GetLiveCount's request lives in com.google.protobuf rather than MatchesOuter, so it needs the Empty type from protobuf on the classpath. That class probably comes from the well-known-types artifact and still needs confirming in the build.

The same rewrite has to reach GetScoreboardsMethod, MyCombiNotificationsMethod, SportMenuMethods and MarketAndSelectionsMethods, plus any other class still using z80.t0_2 or e90.a_2. Otherwise the codebase mixes two spellings of the same builder. Callers that declare variables or parameters as z80.t0_2 need their types changed to io.grpc.MethodDescriptor as well. A project-wide search for those names should come back empty when I am done.

A test should pin down, for each of the eight getters, the following:
- getFullMethodName returns "offering.access.api.MatchService/" followed by the method name.
- getType is UNARY only for GetLiveCount.
- isSampledToLocalTracing is true.
- Request and response marshallers round-trip the expected message types, with Empty for GetLiveCount.
- getSchemaDescriptor is a MatchServiceMethodOption.

It should also assert that repeated calls return the same instance. A concurrent first call from several threads should also yield one shared descriptor.